The camera setup fragment still talks to the old Bluetooth networking singleton in the camera UI package. The rest of the enrollment flow is moving to the SydaLin manager in its own package, which also tidies names such as the listener field. This screen has to follow: cancelling setup must still detach the listener and stop pairing, and the scan must still look for the secondary service UUIDs, all through the new manager.

Today navigateBackAfterCancel reads the BleNetworkLogic singleton through its Companion, clears its bleListener field if an instance exists, then reads the singleton again and calls stopBlePairing. startScanWithMode fetches the instance, asserts it is non-null with Intrinsics.checkNotNull, and calls scanForServices with ServiceUuids.SECONDARY_UUIDS. The BLE logic now lives in app.sydalin.SydaLinManager, and its listener field is called listener, not bleListener. The parent UnicornCameraSetup and the other enrollment screens are switching over in the same change, so this file has to switch too or it stops compiling against the parent.

I'm keeping the behaviour exactly as it is and only swapping the import, the type, and the field name. The double lookup with a null check before each step stays, because the comment says each step tolerates a missing singleton, and the order (clear the listener before stopping pairing) matters so that late callbacks don't reach a fragment that is leaving. In startScanWithMode the non-null assertion stays, so a missing manager still throws. I update the comment so it names the new class. stopBlePairing and scanForServices keep their names here; I still need to check that SydaLinManager exposes both with the same signatures. A test should confirm that cancelling nulls the listener and stops pairing when an instance exists and skips both when none exists, and that the scan passes the secondary UUIDs.